The hot and task dynamic photo grids show the first three pictures in a header and the rest as grid cells. Today the grid still reserves one position per data item, so the last two cells stay blank at the end of every list. The header slots are also filled as a side effect of binding grid positions 1 and 2. The grid should show exactly one header plus one cell per remaining picture, with no empty cells, and the header should fill completely whenever position 0 is bound.

At present the adapter's count is probably just the data size, while the layout consumes three items for the header at position 0 and maps each later position p to item p + 2. With ten items, positions 8 and 9 have no item and are left unbound. The bounds check `(position + 2) < size` only hides that mismatch. The header is fragile too. `onAdapterBindView` fills header slot n when position n binds, for n below 3, so slots 1 and 2 are rewritten whenever grid cells 1 and 2 bind. They are only filled correctly if those positions happen to bind.

I will fix the count at its source rather than patch around it in binding. `onCreateListAdapter` will return a `SimplePtrListAdapter` whose `getCount` returns size − 2 when there are more than three items, one when there are one to three items, and zero for an empty list. I still need to check that the RecyclerView item count goes through `getCount`, and whether any footer or load-more row depends on that count. Position 0 will then fill all three header slots in one pass. The loop is bounded by the data size, so a list of one or two items does not read past the end. The existing `position + 2` guard becomes redundant but harmless, so I will leave it.

`TaskDynamicListLayout` has the same structure and needs the identical change. A test should open the task dynamic screen with four items. It should assert that the RecyclerView has exactly two children, the header and one cell, that the header amount and cell amount both render, and that clicking the header still opens the detail screen.